The composable bodies in PelveTiaSpaceContent call helpers with unclear short names, such as T0.f_2.e for building keyed composable lambdas and L0.w_2.z for the changed-flags value. A reader cannot tell what these calls do without looking them up. The calls should use the real Compose runtime API names instead, so the screen wrapper, both tab bodies and the profile tab read plainly. Runtime behaviour must not change, and the keys must stay the same.

At present, branch 0 of PelveTiaSpaceContent builds the screen body for ContentWrapper with T0.f_2.e(key, lambda, composer). The tabs branch builds firstTab and secondTab the same way. The final else branch passes L0.w_2.z(1) as the changed flags to ProfileTabContent. All three bodies reuse the same class and pick their behaviour by a branch index. The only problem is that the helper names hide their meaning, so the code cannot be read as Compose code.

I am replacing each keyed-lambda call with ComposableLambdaKt.rememberComposableLambda, fully qualified. I keep the same integer keys (-1438854400, 1121767008, 985739711), pass tracked as true, and pass the changed value 54. I am assuming 54 matches what the short helper passed internally. I need to check that assumption against the helper before relying on it, because a wrong value would change how skipping behaves. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(1). I use full qualification instead of imports to keep the edit local to the call sites. Other files get the same renaming, for example ScreenContentLambda and PickupScreenLambda, so every caller of these helpers moves together.

I am not touching the surrounding logic: the reset of documentUploadState to DocumentUploadIdle, the activityChanged check, and skipToGroupEnd. A test should confirm that the tab contents and the wrapper still keep their state across recomposition. Stable keys are what make that happen. It should also confirm that the profile tab still renders when this branch is invoked directly, since that branch has no skip check.